The ViewEffect entry-point tests cover only some of the effects a view can request. The keyboard surface light, the blend effect group, the panel effects, the generating-control effect and the loading light have no test. A broken wiring in any of them would go unnoticed. I want the test class to check that each of these entry points attaches an effect to the view, and that the effect has the right type wherever a type is known.

The ViewEffectJobsTest class drives each ViewEffect entry point through its effectOf helper and checks what comes back. Today arcScanLight asserts that addSurfaceLight(8) gives an ArcScanLightEffect. Nothing checks the other surface-light index, the blend group, the panel effects, the generating control or the loading light. I add a test for each of these, modelled on the existing ones. addSurfaceLight(4) should give a KeyboardSurfaceLightEffect, and addGeneratingCtrlEffect should give a GeneratingCtrlEffect. Both need imports. For addBlendEffectGroup(false) and addPanelEffects(24f, false) I don't pin a concrete type. I'm not sure which class each returns, and the test name says these effects go through blur passes, so what matters is that they attach and draw without failing. I only assert that the result is non-null. addLoadingLight gets the same non-null check, through a method reference.

The generating-control effect needs an icon. I build a small 16 by 16 ARGB_8888 bitmap and fill it with white, so the effect has real content and not an empty image. The test therefore needs Bitmap and Color. Probably they are already imported for the existing tests, but I still need to check that. I should also confirm that effectOf draws the view, so these tests exercise the drawing path and don't just construct the effects.